The Robolectric walkthrough test that starts the app and prints each screen prints only texts, toasts and spoken words. On screens with a map it prints nothing of what the map shows. The markers on those maps carry the content, so that content goes missing from the output. Map screens should also list each marker's title and snippet.

Right now print() walks the decor view for texts, prints the latest toast and then checks the TextToSpeech shadow. A map fragment draws nothing under Robolectric. Whatever the screen shows there lives in the markers added to the GoogleMap, so the printed output skips it entirely. I'll look up the fragment by R.id.map through the activity's framework FragmentManager, using android.app.Fragment rather than the support version. If it is present, I'll reach its "map" field with ReflectionHelpers. Then I'll iterate the GoogleMap's markers list and print each title and snippet. I'm assuming the GoogleMap in this test setup exposes a readable markers field; that still needs a check.

Screens without a map return null from findFragmentById, and the guard skips them, so their output stays as before. Snippets can hold newlines, which I'll turn into spaces to keep each marker on one line. A null snippet would throw, so I'll check whether any marker is added without one. The test should pin down that every map screen lists all its markers in the order they were added.